In `SportFragment`, `jumpToWeiXin` stores the WeChat API handle in a local variable called `wxAPIio`. The name is unclear and doesn't follow the usual camelCase style. It should get a plain, descriptive name so the method reads clearly. Behaviour should not change. This fits a wider cleanup of confusing local and parameter names across the app.

`jumpToWeiXin` logs a message and creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with the context and the app id placeholder. It builds a `WXLaunchMiniProgram.Req` with the mini program user name and the release type, then sends the request. The handle's name, `wxAPIio`, has a trailing "io" whose meaning is unclear, and its capitalisation is mixed. That makes a short method harder to read than it needs to be. The same kind of tidy-up is happening elsewhere: `dvType` becomes `index` in `HealthFragment`, `inflate` becomes `layout` in `SearchDeviceActivity`, and `drag` becomes `time` in `MedicationRemindAddActivity`.

I'll rename the variable to `wxApi` and update its single use at the `sendReq` call. It is a method-local, so nothing outside this method can refer to it and no other files need to change. I'm leaving the placeholder ids, the log line and the request fields alone, so the method behaves the same. A compile check is enough, because there is no logic change for a test to pin down.